The View getters for the fragment container, left icon and title call the shared lookup helper through the name `e_2.a`, which says nothing about what it does. The same opaque call runs through many sibling synthetic-view files. The lookup should read as what it is, finding a view by id and type, so these getters are easier to follow and maintain. Their behavior must not change.

Right now `fragment_container_view`, `iv_left` and `tv_title` are View extension properties. Each has only a custom getter, so every read calls `e_2.a` again with the receiver, an id from `ViewIds` and the expected class. The result comes back without a cast, so the getter's declared type depends on what the helper returns. The name `e_2.a` is unclear, and that hurts every file that uses the pattern.

I'll give the helper a descriptive name that matches its job, `ViewFinder.findViewById`, and update the import and all three call sites. I won't add a wrapper next to the old name, because that would leave two spellings of the same lookup. The arguments stay the same, so resolution and return types should not change. Sibling files also need updating, including those that cast with `as`. I'll leave those casts alone. The helper's own declaration needs the new name, and I still need to check for any leftover `e_2` references. A test should confirm that each getter returns the same view, with the same type, as before.